Closing the confirmation dialogs in the space menu bar with the window's close button, or pressing Escape, currently counts as agreement. Dismissing the "close all components" prompt wipes the scene. Dismissing the exit prompt quits the application. Dismissing the close prompt shown before loading a file clears the existing components. Users expect a dismissed dialog to mean "no" and leave everything as it was. Only an explicit click on "Close Components" or "Yes" should clear the scene or exit. Anything else, including dismissal, should do nothing.

Right now each of these dialogs goes through JOptionPane.showOptionDialog, and the code checks only whether the result is 0. Index 0 is the first entry in closeOptions ("Cancel") and, per the existing comments, the first entry in exitOptions ("No"). For the scene-close listener and the exit listener, a result of 0 hits an empty branch and every other value goes to the destructive else. The load path calls showCloseConfirmDialog() and clears the scene, resizes it and resets the active cell whenever the result is not 0. Dismissing the dialog returns -1, which is not 0, so a dismissal is treated like a confirmation. The comments even say this on purpose. That default is the bug.

I'm going to flip every check so it tests for the affirmative index instead of the negative one. In the two listeners, the condition becomes "not equal to 1", which keeps the empty-then-else shape, so only 1 reaches removeAllComponents() or System.exit(0). In the load path, the condition becomes "equal to 1". I could have switched to YES_NO_OPTION constants or reordered the arrays so the affirmative choice sits at 0. But reordering would change which button is on the left. The default button is also set as closeOptions[1] and exitOptions[1], so moving entries would move the default too. Testing for index 1 keeps the layout and the default as they are.

The edge cases are -1 from a dismissal, 0 from the negative button, and any value that isn't 1. All of them must now fall through and do nothing. The default button is still element 1, the affirmative choice, so pressing Enter right away still confirms. That is an explicit action, and I'll leave it alone. The comments on the listeners, on showCloseConfirmDialog, and above closeOptions all state the old "anything but 0" rule. They need rewriting so the next person doesn't bring the old behaviour back. The closeOptions comment should say the affirmative entries must stay second. Whatever options array showCloseConfirmDialog uses should also be checked to confirm index 1 really is the affirmative choice.

A test should confirm that each of the three decision points acts only on result 1, and that 0 and -1 leave the scene intact and don't exit. Driving JOptionPane directly is awkward, so the test probably needs to pull the decision out behind a seam or stub the dialog result.